The new poster screens (poster list, templates, categories, my posters, create poster and poster preview), the My Website screens, the create-institute and institute-settings fragments, and the image chooser bottom sheet are all entry points now. The app component still provides nothing for them, though. Their shared dependencies, such as the analytics tracker and session preferences, never reach them. The upload view model that create-institute obtains also cannot be built by the view-model factory. These screens need to receive their dependencies the way the existing ones do, so they can open, log analytics and upload attachments without failing.

Today the activity scope in `DaggerAppComponent` implements one `inject` override per known activity, and each one calls `injectBaseActivity`. The fragment scope does the same with `injectBaseFragment`, plus a few special cases such as `injectChooseInstituteDrawerMenu`, which binds the tracker and `SessionPreferences` through a binder. The view-model side keeps an ordered array of class-name keys, ending at `app.profile.ProfileImageViewModel2`. A `switch` builds each model by index and throws `AssertionError(id)` for any index it does not know; its last case is 80.

The problem is that a batch of screens has been brought under injection, and none of them appears here. `PosterTemplatesFragment`, `CreateInstituteFragment` and `ImageChooserBottomSheet` now extend their `Hilt_` bases. `CreatePosterFragment` does the same, and it checks `hasAnalytics`, which its poster base class defines through `isAnalyticsUtilsInitialized()`, before calling the tracker. If the component never implements the matching interface methods, it will not satisfy its contracts. Even if it did, `analyticsUtils` and `preferenceStorage` would stay unset. `CreateInstituteFragment` also asks `viewModels` for `AttachmentViewModel`, which the factory cannot build, so requesting it would hit the `AssertionError` default.

For the activities (`PostersActivity`, `PosterTemplatesActivity`, `CreatePosterActivity`, `MyWebsiteActivity`) and for the `BaseFragment` subclasses, I will reuse `injectBaseActivity` and `injectBaseFragment`. Writing a separate member-injection routine for each would repeat what the base helpers already do, and the screens only need the base fields. The two My Website methods are declared as `onMyWebsiteActivity` and `onMyWebsiteFragment` rather than `inject`. That naming is unclear, but the overrides must match the interface exactly, so I keep those names and do not rename them here.

Two screens are not plain base fragments. `ImageChooserBottomSheet` is a sheet and has no base helper, so I assign its `analyticsUtils` and `preferenceStorage` directly. These come from `componentImpl.analyticsTracker()` and a cast of `sessionPreferencesProvider.get()`, the same way the drawer menu gets them. `PosterPreviewFragment` is shown as a dialog through `show(supportFragmentManager, "dialog")` and only needs the tracker. It goes through its own field injector with `analyticsTracker()` rather than `injectBaseFragment`. I should confirm that injector exists with that signature before relying on it.

For `AttachmentViewModel`, I append its key to the end of the key array and add case 81. The case builds the model from `FileRepository` and the IO dispatcher from `ViewModelModule`. Unlike `ProfileImageViewModel2`, it takes no `AppConfigReader`, so I have to check its constructor to be sure. The risk is index drift: the position of the new key has to line up with case 81, so I will check that the key order and the switch indices still match one for one.

Edge cases are the guard in the poster base class, which should now be true after injection, and the `SessionPreferences` cast, which assumes the provider yields that type. A test should launch each newly covered screen and assert that the tracker and preferences are initialized. It should also assert that `hasAnalytics` is true for `CreatePosterFragment`. Finally, it should resolve `AttachmentViewModel` through the factory and check that it gets an instance rather than an `AssertionError`. The existing indices, up to 80, should keep producing the same models.